When a statement fails to close in this report executor, the connections are never closed, so they leak. Also, running the executor again may leave statements from the previous run open. Cleanup should always release both statements and connections, and report every failure.

The cleanup method closes each prepared statement, ending with psValorCalidadCons. It records failures in bError and strError, then evaluates `bError || !closeConnections()`. Because of short-circuit evaluation, any statement error skips closeConnections entirely, and the connections stay open. I don't want to simply swap the operands. closeConnections probably writes its own message into strError, so calling it first could lose the statement error text. Instead I'll copy strError aside, call closeConnections unconditionally, keep its result in a flag, and throw one SQLException that joins the saved statement message with whatever strError holds afterwards.

Separately, execute goes straight into prepare. If a previous run left statements open, prepare probably overwrites those references without closing them. So I'll call closeStatements first. That call can now throw if the earlier cleanup fails, and I still need to check how execute's catch handles a SQLException there.

A test should force a statement close to fail and then check that the connections are still closed and that the exception message includes that failure.